The skin manager that tells screens whether night mode is active is named `SkinManager2`. The name says nothing about what it does and suggests a leftover second version. Rename it so the name says it manages day/night theming. All screens that pick status-bar font and navigation-bar colour from it should behave exactly as before.

In this activity, the status bar is configured through ImmersionBar. The code asks `SkinManager2.isNightMode()` to choose the navigation bar colour: R.color.L1 at night and R.color.M1 by day. It also uses the result to decide whether the status bar uses dark font. The same pattern repeats across many activities and fragments, in both Kotlin and Java. Some call sites reach the method through `SkinManager2.Instance`. The class name is the only thing wrong. It hides the class's purpose, so I'm renaming it to `DayNightSkinManager` instead of adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. The import and every reference change. The colour choices, the conditions and the ImmersionBar call order stay identical. Every file that imports the old name has to be updated in the same step, including the Kotlin `Instance` style call sites, or the build breaks. I'll still need to check the remaining callers across the project. No new behaviour needs a test. A compile, plus a quick check that day and night bar colours look unchanged, is enough.